After the user leaves the program detail screen and comes back (for example after backgrounding the app), the intro video no longer plays when they tap play. The video should play again on return. The player should still be freed once the screen is actually finished.

Right now onStop calls exoVideoPlayer.getPlayer().stop() and then release() every time the activity stops. A released ExoPlayer can't be prepared again. So when the activity is only stopped and later restarted, the play button is still wired to a player that is already released, and the video never starts. The try/catch hides whatever goes wrong, since it only logs "Error Stopping Video".

The fix is to split the two steps. I keep stop() in onStop so playback and buffering end when the screen goes away, and stop() leaves the player able to be prepared again from its play button. I move release() into onDestroy, using the same try/catch pattern, because the "no player attached" case can happen there too.

I could instead rebuild the player in onStart. That means redoing all the player setup, which is heavier than just delaying the release.

A test should check two things. First, playback works after a stop/start cycle. Second, the player is released once the activity is destroyed.